The text-note save path in the suspend action dispatcher (case 4) names a notes repository type and a `notesRepository` property on the text notes view model that do not resolve. Unresolved names keep the file from compiling, so text notes cannot be saved. The save should use the use case the notes view models already hold.

`SuspendActionLambda2` dispatches on `caseIndex`, and each case casts its receiver and argument to its own types. Case 4, the text note save, probably reads `notesRepository` off a `TextNotesViewModel` and treats it as an `InternalPatientNotesRepository`. Neither name exists. As far as I can tell, the view model exposes its use case as `repository`, typed `NotesUseCase` in the `unnamed` package.

I could rewrite the case body to use the real names. I would rather leave it alone and fix the names at the top and bottom of the file. I'll import `NotesUseCase` under the alias `InternalPatientNotesRepository`, the same aliasing pattern the scroll reset file will use for `FocusRequestRunnable`. Then I'll add a private extension property, `TextNotesViewModel.notesRepository`, that returns `repository`. Keeping it private stops the extension property from leaking elsewhere. I still need to confirm that `repository` is declared as `NotesUseCase` and is visible from this file. A test should check that dispatching case 4 saves through that same view model's use case instance.